The download-error popup and the other popups built on BasePopupWindow no longer show their layouts or fail to build against the current popup base class. They should show their content as before. The retry button should check network state through the current utility call.

Right now PopDownloadCheckError overrides onCreateContentView with @Override and never sets its content itself. It relies on the base class to call that hook. The current BasePopupWindow probably no longer declares or calls it, so the override breaks the build or leaves the popup empty. I keep onCreateContentView as a plain method and call setContentView with its result first thing in the constructor. I do this instead of moving the inflation inline so every popup keeps the same shape. The call has to come before anything that looks up views. PopDeleteConfirm, for example, calls findViewById right away. The same edit goes into each BasePopupWindow subclass. Whether the base class fires any view-created callback during setContentView, before clickListener is assigned, still needs a look.

onRetryClick calls SystemUtils.isNetworkConnected. I switch it to isNetworkAvailable, which is probably the method the utility class now offers. I should confirm that it reports the same connected state. A test should check two cases. With a network, retry calls MediaPlayManager.INSTANCE.setDownloadBreak(true, false) and dismisses the popup. Without one, the popup stays open and shows a toast. Tapping outside must still not close it.